When the download folder setting is empty, the file manager should open in the storage's default download location. It should not open somewhere else or fail. Users who have never picked a folder still expect to land where their downloads go.

FileManagerLayout gets its starting directory from the download-folder setting in Settings3. The case I care about is when that setting is an empty string, which is probably the state on a fresh install or after a reset. Whatever refreshFileList does with an empty path today, it should fall back to the default path from StorageManager, which is already treated as the download folder elsewhere. It is the value stored when the user picks the folder in settings, and bookmark export writes into that directory. Relying on that one source keeps all these places agreeing, rather than hard-coding some external-storage directory inside the layout.

The test needs to pin down three things. First, create the default directory and assert that mkdirs succeeds, so the folder really exists. Second, clear the setting to "". Third, build a fresh layout, call refreshFileList, and assert that layout.adapter.getDirectory() equals that File. Any fallback code in FileManagerLayout still needs a look to confirm it handles the empty string as well as null.